Sharing a sound as an MP3 has no single definition of the send intent it relies on. The helper still needs intents to list apps that accept audio, to send the file to a messenger or any other app, and to target one chosen app's activity. The receiving app must be able to read the file.

ShareAndSetHelper is injected and already has a file-copy section. It has nowhere that builds the ACTION_SEND intents that sharing needs. There are three uses: a bare intent to query which apps accept audio/mpeg, an intent that carries the file's Uri, and an intent aimed at one resolved activity. Writing each one by hand risks them drifting apart, for example a targeted intent that forgets the read-URI grant. So I'll layer them. A base send intent sets only the type. The "other" intent adds EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The messenger intent is the same as the "other" intent for now. The targeted intent calls setClassName with the package and resolveInfo.activityInfo.name.

The query intent must stay free of the stream extra and the flag. The callers that query apps and start shares probably need a look to make sure they use these builders. A test should pin down the type, the extra, the grant flag and the component on the targeted intent.